Several dialogs, a custom toast and an emoji animation set their window or layout gravity with bare integers such as 17 and 81. Each needs a comment to explain it or has none at all. The code should say which gravity it means directly, with no change in behaviour.

In CoinStoreFragment the dialog window is centred by calling setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The same literal shows up in BaseInvokeFragment's dialog setup and in UIHelper's centred toast. LivePresentPresenter assigns 81 to an emoji's layoutParams.gravity and gives no explanation at all. A reader has to remember the bit values to follow any of this, and a comment can drift away from the number it describes. I'll use the named constants from android.view.Gravity and add the import in each file. 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the combination it stands for.

The constants evaluate to the same ints, so behaviour does not change. I'll drop the comments that only decoded the number. In BaseInvokeFragment I'll keep the remark that the layout fills the screen. A test needs to pin only one thing: the window and toast gravity still equal Gravity.CENTER, and the emoji's gravity is still bottom and horizontally centred.